The video views still read a data source's extra map through the single-letter accessor `e()`. This makes the code hard to read and ties it to a naming that the DataSource API is moving away from. The code should use the descriptive accessor names, such as `getExtra()`. Cover URL, size and vid handling in the cover assist view must behave exactly as they do now.

In CoverAssistView, two places touch the data source's extra map through `e()`. The vid comparison pulls the map from both the incoming `dataSource` and the stored `mDataSource` and compares their "data_source_tt_vid" entries. The setup path reads the cover URL from `mDataSource`. It also reads width and height from `dataSource`, parses them with `toInt()` and falls back to 0 on a missing key or a parse failure. Other call sites across the player code use `e()`, `q()`, `r()` and `l()` the same way and are moving to `getExtra()`, `setExtra()`, `setUserAgent()` and `getTitle()`. This file has to follow so the naming stays consistent. The Kotlin code could use property syntax, but I am keeping the explicit `getExtra()` call so it reads the same as the Java callers.

This is a pure rename. The null checks, the key strings, the odd mix of `dataSource` and `mDataSource` in the cover read, and the catch that resets both sizes to 0 all stay as they are. I still need to search the whole project for remaining `e()` callers on DataSource, since other files change as well. A test should confirm that the vid match result and the parsed width, height and cover URL come out unchanged for a map with valid, missing and unparsable entries.